The CSV-import navigation actions, such as the column-selection one, currently implement a project-specific action interface instead of the navigation library's own directions contract. So they cannot be passed directly to the library's navigate calls. They should work with the library as-is.

Right now ActionSelectColumn implements NavAction and exposes its argument bundle through toBundle(). The bundle holds the chosen ImportField under the key "field", stored as a parcelable when the type is Parcelable, since that check comes first. The sibling ActionSelectSheet does the same through a differently named interface, NavigationAction. Because of this split, neither class fits androidx.navigation's NavDirections, and callers probably have to adapt them before handing them to the NavController. I could write an adapter around the existing interfaces, but it is simpler to have both classes implement NavDirections directly. That means renaming toBundle to getArguments, with the bundle-building logic left as it is.

The NavDirections contract also expects an action id. I still need to check that this class supplies one that maps to the right R.id action. I also need to check that nothing else still calls toBundle or refers to NavAction, and whether those old interfaces can be deleted. A test should confirm that getArguments puts a Parcelable ImportField under "field", and that equality and hashCode still depend only on the field.